When the wrapper installs its default listener at construction, it records a caller listener as already set. A caller's own listener() call later in the chain can then be treated as redundant or mishandled. The flag should mean the caller has supplied a listener.

In the constructor, when mIsListenerSet is false, the wrapper calls listener(null) to install the default listener. The comment and the flag's role suggest that listener() sets mIsListenerSet to true as a side effect. So after construction the flag claims a listener is set even though the caller never provided one. That flag is then carried into each new DrawableRequestBuilderWrapper along the chain. The class doc says its purpose is to avoid reinstalling the default listener, so an early true value misrepresents the state.

The smallest fix is to reset mIsListenerSet to false right after the default install, with a short comment saying why. I could instead restructure listener() so it does not set the flag when given null. But other callers may depend on that behaviour, and I would still need to check that, so I keep the change local to the constructor. I'll also update the class comment to match. A test should build a wrapper, check that the flag is still false afterwards, then call listener(someListener) and confirm that it takes effect and the flag becomes true.